PlayerModel exposes much of its derived state through Java-style getter functions: total health, mana and maximum hunger, current health, mana and hunger, total gold, slot number, blacksmith level, the merchant quest list, the combat shortcuts and the race type. Kotlin callers therefore read `player.getTotalHealth()` where idiomatic code would read `player.totalHealth`. This is inconsistent with the models around it, which are moving to property syntax. The player's state should be readable as properties with unchanged values and side effects. Callers that add to the pending dungeon loot also need a mutable list back.

Right now PlayerModel has a set of `get…()` functions that only compute or return a value. `getTotalHealth`, `getTotalMana` and `getMaxHunger` each add up the base stats, `equipmentStats()` and `temporaryStatsModel.stats`. `getCurrentHealth`, `getCurrentMana` and `getCurrentHunger` read `baseStats`. `getTotalGold` adds `gold` and `goldInBank`. `getSlotNumber` returns `slot`. `getShortcut1` and `getShortcut2` return the stored shortcuts. `getRaceType` exposes a private constructor property. `getBlacksmithLevel` and `getMerchantQuestList` also repair null fields from older saves before they return. The code inside the class calls these functions itself, for example in `heal`, `healMana`, `increaseHungerBy`, `rest`, `isStarving`, the ManaFlow check in the tick and the `…AsDescription` helpers.

I want all of these read through Kotlin properties, and I want them to be properties with custom getters, not stored vals. The totals depend on equipment and temporary buffs that change during play, so they have to be recomputed on every read. A backing field would go stale. For `blacksmithLevel` and `merchantQuestList` I keep the null-repair logic inside the getter. A missing level still becomes 1, so `increaseBlacksmithLevel` still gives 2 the first time. A null merchant list is still replaced once by an empty list, and that same list is returned afterwards. These getters have side effects, which is a little unusual for a property, but moving the repair elsewhere would change behaviour for old saves.

`raceType` needs care. It is a private constructor `var`, so Kotlin generates no getter for it, and the hand-written `getRaceType()` does not collide with anything. If I make it a public `var`, the compiler generates `getRaceType()`, which would clash on the JVM with the explicit function. So I make the property public and delete the function in the same step. It is already in the primary constructor, so `equals`, `hashCode` and `copy` do not change. The new getter properties live in the class body, so they stay out of the data-class machinery too. The setters `setShortcut1` and `setShortcut2` stay functions, and `shortcut1` and `shortcut2` become read-only vals. Because there is no generated setter, the explicit setters do not clash. `isAlive()` and `isStarving()` also stay functions.

`getCurrentDungeonPendingLoot` stays a function, but its return type becomes `MutableList<Item>`. The backing value is created with `mutableListOf()`, so this only stops hiding mutability that callers probably rely on. Inside the class I also switch to the new property style of neighbouring types: the villager's `setMark(canGiveBack)` becomes an assignment to `mark`, and `PreferencesRepository.isShowPlayerTitle` is read as a property. Those members need to exist in that form on their own classes. I also update the `updateManaAndHealthAddEquipment` comment so it names `totalMana`.

Kotlin callers across the project, such as the view models and other models, have to move from `getX()` to `x`. Any Java callers keep working, because the JVM getter names are the same. I still need to search the whole project for every old call, and for any `getRaceType` use outside Kotlin property syntax.

Tests should check that the totals are still the sum of base, equipment and temporary stats, and that they change when equipment changes. `heal`, `healMana` and `increaseHungerBy` should still cap at `totalHealth`, `totalMana` and `maxHunger`. `rest` should fill health and mana to those totals. `isStarving` should be true at exactly `maxHunger`. The ManaFlow step should still trigger when `currentHealth >= totalHealth / 2` and restore at least 1. A null blacksmith level should read as 1, and a null merchant list should give a stable, shared empty list.